Saving a merchant graphic from the company colour screen does not always store what the preview shows. The font and border colours are taken from whatever is typed in the colour boxes, even when that text was never applied to the preview, for example because it failed to parse. The Chinese and English company names are saved into each other's fields. A name label that is hidden still overwrites the stored name. Saving also crashes when the merchant data has no graphic list. Saved data should match the preview exactly, and saving should work with no graphic list.

Today `uploadFileByFile` builds `merchantGraphicInfo` by reading the screen back. Font colour comes from `edCompanyTextColor` and border colour from `edCompanyThemeColor`, both trimmed. `merchantGraphicName` comes from `tvCompanyNameEnglish` and `merchantGraphicForeignLanguageName` from `tvCompanyName`. The method then loops over `shoppingCartReq.merchantData.graphicList` and replaces every entry whose `languageCode` matches.

The doc comment says "what is saved is what the preview shows", and the colours break that. The editors hold raw text. The preview only changes when `Color.parseColor` succeeds inside the try blocks, and a failure is swallowed by an empty catch. So a half-typed or invalid value in the editor gets saved, while the preview still shows the last good colour. The fix is to remember the colour at the moment the preview applies it. In the text-colour block I record it right after the three `setTextColor` calls. In the theme block I record it after `tvThemeColorRight` gets its background. Those assignments run only if nothing before them threw, so the stored value is always one the preview actually uses. Reading the colour back from a view's current colour would be the other option. It would give an int, though, and the model stores strings, so keeping the applied string is simpler.

The two names are simply swapped. `tvCompanyName` holds the primary name and belongs in `merchantGraphicName`. `tvCompanyNameEnglish` belongs in `merchantGraphicForeignLanguageName`. I also write `merchantGraphicName` only when `tvCompanyName` is `View.VISIBLE`. When that label is hidden, its text is not part of what the preview shows, so the existing name should stay as it is rather than be replaced by stale or empty text. Website and prompt still come from their labels, and the graphic code still comes from `data`.

The colour fields must hold the loaded values before the user touches anything. Otherwise, saving without changing a colour would write an empty or default value. I still need to check how `textColor` and `themeColor` are declared and whether `initViewData` sets them from `merchantGraphicInfo` when the screen opens. If it does not, I set them there. I also need to check whether any other path changes the preview colours, such as a palette pick, and update the fields there too.

The `graphicList` loop needs a null guard, because `merchantData` can exist without a list. With no list there is nothing to replace, and `merchantGraphicInfo` is still filled in as before. The replace-all-matches behaviour otherwise stays as it is. This method runs on the calling thread, and only the invalidate is posted to the UI thread. Reading a plain field is no worse than the view reads it replaces, and I am not changing the threading here.

Tests should cover these cases:
- Enter an invalid colour after a valid one, save, and expect the valid one.
- Change nothing, save, and expect the loaded colours.
- Swap the names, save, and check each field gets the right name.
- Hide `tvCompanyName`, save, and expect `merchantGraphicName` unchanged.
- Save with `merchantData` present but `graphicList` null, and expect no crash.